Today another player on the same map appears on the client only after a manual map refresh (menu 11232). Players should appear as soon as they enter, through push 10501, as the real server does. The tests and helpers that rely on the refresh should then wait for that push.

In this test the other character appears only after the test calls Harness.menu(11232) to refresh the map. After that it waits until GameWorld.getModel(other.id) is non-null. The Bot's inviteInView helper does the same: it waits for leader.mapId == 1, triggers the refresh, then waits for the leader in view. So the stub server probably doesn't push 10501 to players already on a map when someone enters. The fix belongs in the stub game server: broadcast 10501 to the players already there when a character enters, and send the newcomer those players too. That keeps the refresh from covering for a missing push.

In this test I drop the refresh and keep the 15000 ms wait on getModel, renamed to say it comes from 10501. The doc comment changes to match. inviteInView loses its refresh and its mapId wait. One edge case is re-entry after a gate jump. JumpTest should check that otherModels comes back to 3 on map 1, so the push also covers the character re-entering.